When a network request fails after MyPracticeFragment has been detached from its activity, the app crashes instead of quietly dropping the error toast. The failure callbacks should skip the toast when the fragment has no activity, so that leaving the screen mid-request is harmless.

Two of the Retrofit onFailure callbacks in MyPracticeFragment dismiss the progress dialog and then guard with requireActivity() == null. That check can never be true, because requireActivity() throws IllegalStateException when the fragment is detached rather than returning null. The guard therefore crashes in exactly the case it was meant to catch. A third onFailure, around line 446, has no guard at all, yet it calls getString(R.string.net_erro), which also throws if the fragment is not attached. The fix is to check getActivity() == null, since it returns null when detached, and to add the same early return to the third callback.

I could switch to isAdded(), but getActivity() fits the intent of the existing checks and keeps the change small. ProgrssUtil.dismass() still runs before the check, so the dialog is dismissed either way. The toast uses DingDangApplication.mContext, so only getString depends on the fragment. A test should fail the calls after detaching the fragment and confirm there is no crash and no toast.